The third-party sign-in test that goes on to bind a phone checks only that the user ends up WeChat-only and that the profile shows the WeChat nickname. It never checks that the app learns about the WeChat binding or shows it on the settings screen. A regression where settings fail to display "微信(nickname)" would pass unnoticed. The test should cover that path from start to finish.

Today thirdPartySignInThenBindAPhone opens the me tab, signs in through the third party, and asserts that the server's Store.User is onlythird and that tv_profile_name shows wxnickname. It then moves straight to settings and the phone-binding flow. Nothing checks tv_setting_thirdinfo. As far as I can tell, the client's copy of the WeChat open id arrives through a profile fetch that MainerService performs, and this test never starts that service. So the settings label is never exercised, and if I assert on it now, it would probably depend on timing.

Before opening the me tab I will start the service with Host.startRecorded(MainerService.class) and wait until mapp.getUser_2() is non-null, so the service has a user to work with. After sign-in I will wait until user.wxopenid equals mapp.getUser_2().getWxOpenId(), with a comment saying the service fetches the profile that includes the binding. Only then do I open settings and assert that tv_setting_thirdinfo reads "微信(" plus wxnickname plus ")". Polling with Host.await rather than checking once avoids a race with the background fetch. The new settings test checks the opposite case: for a phone-only account, rl_setting_thirdinfo is hidden. The rest of the phone-binding steps stay as they are.